The wallet composable block that backs the bottom tab bar and the checkout tier chip holds and forwards its callbacks as the generic `Function0`/`Function1` types. The composables it calls, and the surrounding bottom-bar and wheel code, work with the project's own callback types (`b2.a_2`, `b2.c_2`). Because of this mismatch the block's hand-off to `BottomTabBar` and `TierChip` probably does not line up with what those functions accept. The block should store and pass callbacks in the same types its callees use, so that both variants build and forward callers' callbacks unchanged.

Right now `WalletComposableBlock` types its `action` field as `Function0`, and both constructors take that type. The variant-0 constructor also takes `extra` as a `Function1`. On recomposition, `invoke` switches on `variant`. Variant 0 casts `extra` back to `Function1` and passes it to `BottomBarKt.BottomTabBar` together with `action`. Variant 1 casts the three strings back and passes `action` to `CheckoutScreenKt.TierChip`. Both variants first compute the updated changed value with `Q.d_2.W(this.changed | 1)`, and that logic is not part of this work.

The problem is the callback vocabulary. Code near this block treats zero-argument callbacks as `b2.a_2`, called through `a()`, and one-argument callbacks as `b2.c_2`, called through `h(...)`. The wheel snap code reads `dragOffsetState` as a `b2.a_2` and `displayedValueState` as a `b2.c_2`, and the bottom bar caches its slide offsets and shift layer as `b2.c_2`. So `BottomTabBar` and `TierChip` probably take `b2.a_2` and `b2.c_2`, and this block is the one place still holding the generic function types.

I could wrap each `Function0` in an adapter when forwarding, or widen the callees to accept the generic types. Wrapping adds an allocation on every recomposition and means the callee gets a different instance from the one the caller passed. Changing the callees would spread into every caller of the bottom bar and checkout code. Retyping this block is the narrow fix. `action` and both constructors' parameters become `b2.a_2`, the variant-0 `extra` parameter and its cast in `invoke` become `b2.c_2`, and the doc comment gets updated to match. The unused `Function0` and `Function1` imports go away. `Function2` stays because the block itself still implements it.

The construction sites for both variants still need a look, since callers now have to hand in `b2.a_2` and `b2.c_2` values. Variant 1's `extra` is a `String` and keeps its string cast. A test should build each variant, run `invoke`, and check two things: the exact `action` instance, and for variant 0 the `extra` instance, reach the callee, and the variant-0 cast of `extra` to `b2.c_2` succeeds without a `ClassCastException`.